TemperatureFragment_MembersInjector in the qrcodecheckin package is typed against the unclear names qs5 and mk6 rather than Dagger's MembersInjector and the standard javax.inject Provider. It should use the standard types, like the other injectors, so the Dagger wiring is readable and consistent.

Right now TemperatureFragment_MembersInjector implements qs5<TemperatureFragment>. It holds its AppPreferences source as an mk6<AppPreferences>, and that type appears in the field, the constructor and the static create factory. From the shape it is clear that qs5 plays the role of a members injector and mk6 the role of a provider, but the names say nothing. Code that builds this injector through create also has to speak in those unclear types. The sibling injectors in qrcodecheckin, QRCodeFragment and PreviewFragment, use the same pair. The other packages use unnamed.MembersInjector and Provider2. All of them are moving to dagger.MembersInjector and javax.inject.Provider.

I will swap the two imports and change the type in the implements clause, the field, the constructor parameter and the return and parameter types of create. The method signatures keep their shape and the constructor body is unchanged. What still needs a look is everything that calls create or passes an mk6 into it, because those callers have to hand over a javax.inject.Provider now. A compile of the component is the real check. A small test could also confirm that create returns a MembersInjector<TemperatureFragment>.